In NativeAdView, the methods that size the ad and pick its layout read from the `request` field through a local variable called `config`. The name suggests a configuration object, but it is just the ad request (an `AdRequestInfo`). In `applyLayoutParams` it also sits right next to a `configValue` string that means something else. This makes the sizing and layout-selection logic harder to follow and review. I want clearer naming in these two methods, with the margins, layout params, chosen layout, fallback reporting and background colour all staying exactly as they are.

Right now `applyLayoutParams` copies `request` into a local `config` and uses it for three things. It reads a value that decides whether `topMarginPx` gets parsed, reads the margin itself, and compares `getAdType()` against two decoded strings. A match means WRAP_CONTENT params and anything else means MATCH_PARENT. `selectLayout` does the same copy, takes `adStyle` from `getLayoutType()`, and switches to pick `layoutResId`. Its default branch calls `report(...)` and falls back to style 3 with `R.layout.j37`. After inflating `rootView`, it sets a background colour unless the ad type matches either of two other decoded strings. None of this logic is wrong. The problem is only that `config` misdescribes an `AdRequestInfo`, and next to `configValue` it is easy to misread.

I am handling the two methods differently. In `applyLayoutParams` the alias adds nothing, so I drop it and call `request` directly. That also clears up the clash with `configValue`. In `selectLayout` the local is used further apart, across the switch, the fallback report and the post-inflate check, so I keep a local but name it `info` to match its type. Inlining `request` there would work as well. I simply find a short, honest name easier to read over that span.

The one behavioural point to check is that a local alias takes a snapshot of the field, while reading `request` directly fetches it again each time. Nothing in these method bodies reassigns `request`, and these methods probably run on the UI thread. Even so, I should confirm that nothing elsewhere can swap `request` while `applyLayoutParams` is running. The decoded string arguments and their indices stay untouched. No other file needs to change, since both locals are method-private.

A test should confirm that behaviour is unchanged. For each ad type, it checks that WRAP_CONTENT is still chosen exactly when one of the two matching types is given. It checks that `topMarginPx` is set only when the first looked-up value is non-empty. It also checks that an unknown layout type still calls `report` and lands on style 3 with `R.layout.j37`, and that the background colour still applies only to the non-excluded ad types.